In VideoListActivity, the method that fetches and displays a category's videos is named as if it loads a story. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

The private method loadStory in VideoListActivity builds an AsyncHttpClient and fetches the videos for the current category, identified by category_id in the last path segment. It is called at the end of onCreate, after videoList is bound. It is called again from the menu handler when the selected item's title equals "Refresh". The name says "story", but everything around it is about videos, so a reader has to check the body to learn what it loads. I am renaming it to loadVideo, which fits the activity and the RecyclerView it fills. I am not restructuring the refresh logic that matches on the title text, since that is separate from this cleanup.

The method is private, so only the definition and its two call sites in this class need updating. Nothing else in the project should reference it, though a quick search is still worthwhile. Behaviour stays the same. A check should confirm that opening the screen and tapping Refresh both still fetch and show the category's videos.